The listener and callback classes around the location fragment use opaque parameter names like i, j and k. That makes the scroll, click and span logic hard to read and review. Rename these parameters to say what they mean, with no change in behaviour, and keep the comments consistent.

NearSpanSizeLookup.getSpanSize takes an int named i and uses it to index fragment.items directly. It returns 1 for SocialDataBean and DataItem entries and 3 for everything else. The name i says nothing, and the comment has to explain it as "Position i". The same pattern runs through the sibling listeners and callbacks: onItemClick, onScroll, onScrolled, onScrollStateChanged and the LocationDataCallback constructor. So I'm renaming in all of them together, using the framework's own parameter names (position, firstVisibleItem, dx/dy, scrollState) and requestType to match its field. Because the constructor parameter now shadows the field, it needs this.requestType.

Here I rename i to position and reword the comment so it no longer refers to a letter. I'm not adding bounds checks or touching the span values, because this is meant to be a pure rename. There is no logic to test. The only thing to confirm is that it compiles and that each renamed variable is still used in every place the old one was.